The report repository (and the other repositories and fragments built the same way) does not compile. The network calls subscribe on `Schedulers.b()`, which is not a scheduler RxJava 2 offers. `BaseObserver` is imported from `com.evdanix.qbankbase.network`, which does not match where the class appears to live. Report fetching, title statistics and group statistics should build again. They should run their requests off the main thread and deliver results on the Android main thread, as the repositories' own documentation describes.

`ReportRepository` has three methods: `fetchReport`, `fetchTitleStatistic` and `fetchGroupStatistic`. Each takes an observable from `ApiClient.getInstance()`, calls `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, binds to the given `LifecycleProvider` and subscribes the `BaseObserver`. `Schedulers` in RxJava 2 has `io()`, `computation()` and similar methods, but no `b()`, so these lines cannot resolve.

The `PaperRepository` doc comment says the intent is to "subscribe on Schedulers.b()" for network requests. That is really the IO scheduler, so `Schedulers.io()` is the right replacement. `computation()` is meant for CPU-bound work and would be a poor fit for blocking HTTP calls.

The `BaseObserver` import points at `com.evdanix.qbankbase.network`, but the class probably sits in `com.evdanix.qbankbase.net`. `ApiClient` does stay under `network`, so only the observer import moves.

The same `Schedulers.b()` call appears in `PaperRepository`, in its doc comment, and in `QbankSlideAnalyzeFragment`'s video-analysis request. All of these need the same fix, or the build still fails. I should also search the project for any remaining `Schedulers.b()` calls and other imports of `BaseObserver` from the old package.

Lifecycle binding and method signatures stay as they are, so callers need no changes. A useful check is that the module compiles. Beyond that, a test with a stubbed `ApiClient` could confirm that each fetch subscribes upstream off the main thread and still delivers to the observer on the main thread.